The first-launch test starts the splash screen directly, with no intent. It never checks that the splash screen is really what the app opens from the launcher, and it gives no view of what the splash screen shows. It should start the way a real user does and confirm that entry point.

Right now firstLaunchAgreesAndReachesMainScreen builds SplashActivity with Robolectric.buildActivity and passes no intent. The test would still pass if the manifest's launcher entry pointed somewhere else, or if SplashActivity depended on the launch intent. I want the test to take the launch intent from the package manager through getLaunchIntentForPackage for the app's own package. I assert that its component class name equals SplashActivity's name, and then I hand that same intent to buildActivity. That ties the test to the manifest rather than to a hardcoded class.

The non-null assertions are intentional. A missing launch intent or component should fail loudly. I also print the splash screen's visible texts, in the same way the agreement dialog's texts are already printed, so a failure in this flow is easier to diagnose. The later steps (the agreement dialog, the click on tv_agree) stay as they are.